The recognition manager builds every callback entity with a bare number for its type (1 for init, 3 for start, 8 for results, 9 for save, and so on). Anyone reading it, or a listener written against it, has to guess what each number means, and a typo would silently send the wrong event. I want every callback type in this class expressed through the named type constants on RecogEntity. Listeners must receive exactly the same type values they do today, so nothing downstream breaks. The point is readability and fewer mistakes, not new behaviour.

Right now every place in RecogManager that reports back creates a RecogEntity with a literal integer as its first argument. These include the action switch in the command handler, initRecogFaile, recogTempResult, the final-result path, recogVolume, recogData, the status switch, recogTime and the save callbacks. The numbers run from 1 to 10, and their meaning only shows up by cross-referencing: 1 is init, 2 reports the Ali recognizer status back for an action, 3 start, 4 pause, 5 stop, 6 elapsed time, 7 volume, 8 recognition text, 9 save result, 10 reset after completion.

The problem isn't a malfunction. These values are a protocol between this manager and whoever consumes the callbacks, and that protocol is spelled out nowhere at the call sites. RecogEntity should be the single place that defines those type codes. So I'll build each entity with the matching constant: INIT_RECOG, ALI_RECOG_STATUS_FOR_ACTION, START_RECOG, PAUSE_RECOG, STOP_RECOG, RECOG_TIME, RECOG_VOLUME, RECOG_RESULT, RECOG_SAVE and RECOG_RESET. Before relying on them I need to confirm each one holds the same value as the literal it replaces. If any differs, this stops being a pure rename and becomes a behaviour change.

I'm deliberately leaving two kinds of numbers alone. The first is the `status` switch inside the recognizer status callback, where 1, 2, 4, 5, 6 and 7 are the recognizer's own state codes. They come from a different domain and are mapped to entity types there. For example, status 2 becomes a start event and status 5 becomes a reset after cleanResult(). Renaming those with entity constants would be wrong. The second is the `action` switch cases, 2, 3, 4, 5 and 10. They mirror the same codes, but they describe incoming commands, and whether they should share the entity constants is a separate decision. For now I only touch the constructor arguments.

A few details need care. recogData reuses the volume type, 7, for raw audio bytes, so it gets RECOG_VOLUME as well. Giving it a distinct type would change what listeners see. Both the temporary and the final result paths use type 8, so both become RECOG_RESULT. Status 6 and status 7 both fall through to the pause event. The action-2 branch passes recogStatus only when aliRecognizerManager is non-null, and that stays as it is. The save success and failure callbacks both use RECOG_SAVE, and success still carries audioId.

Nothing else in the project should need editing if the constants already exist with the right values. I'd still search for other places that construct RecogEntity or compare its type against literals, because those would benefit from the same treatment later. They're outside the scope here.

A test should pin down that each constant equals its historical number, from 1 for INIT_RECOG through 10 for RECOG_RESET. That guards the contract with listeners. Beyond that, driving the manager through a few paths and asserting on the callbacks would confirm nothing shifted. Useful paths are a failed start, a temporary result, a volume update and status 5. The assertions should check the type and success flag of each callback, and for status 5 that the text is cleared before the reset callback arrives.